On the hotel results screen, the price filter's histogram comes out wrong once the filter dialog changes size after it is first drawn, for example when it widens. The bars stay sized for the old or zero size, so the price distribution is empty or misdrawn. The bars should always fit the view's current width and height.

HistogramView's refreshHistogram removes all of its child views and calls drawBars with the view's current getHeight() and width. Before layout both values are 0, so bars drawn then have no size. Nothing draws them again when the view later gets a real size or a new one. In the filter dialog the histogram can be filled before layout, or the window can be resized after the first draw, and the bars are never redrawn. So I am overriding onSizeChanged to redraw the data the view already holds. I post the refreshHistogram call rather than calling it directly, because removing and adding children in the middle of a layout pass is probably unreliable. The posted run then happens once the pass is done and the new size is in place. The comment on the redraw needs updating to say onSizeChanged fills in the size later.

The test opens the filter dialog from the San Francisco results, sets the window width to 700 after it has drawn, and idles the main looper a few times. It should check that exactly three bars are visible, one for each hotel's price. Each visible bar needs a height above zero and a width equal to the histogram's width divided by 20, which ties the bars to the new width and not the old one.